The participant list in the main layout view is still typed to the older list-style adapter. The participant display is moving to a RecyclerView-based adapter, so this view should hold that adapter type. Otherwise it cannot be wired to the participant list the rest of the screen now uses.

MainModelView keeps two nullable adapter properties, `adapter` and `mAdapter`, and its comment says calls through them do nothing until they are assigned from outside. The `adapter` property is typed as MainLayoutListAdapte. The participant display is moving to a RecyclerView-style adapter, MainLayoutParticRecycleViewAdapte, so the view has to hold that type. I am changing both the import and the property type. I keep the property name `adapter` so callers that assign it by name go on compiling, as long as they pass the new type.

I still need to check every caller that sets or reads `adapter`. That includes whatever creates the old list adapter, and any method in this class that calls list-adapter-specific functions through `adapter?.`. Those calls probably need renaming to the recycler adapter's equivalents. The null-safe calls keep the do-nothing-until-assigned behaviour. A test should assign the new adapter, push a change to `mList`, and check that the view forwards it. It should also check that nothing throws while `adapter` is still null.